The message-store classes open their per-group databases through a helper that has a one-letter class name, `c`, and a method called `i`. Nobody reading a store can tell what that call does. The helper should have descriptive names so the store code is readable and easier to maintain.

In ReplyMsgStore, getMsgIdsByMsgId gets its database by calling c.i(groupId, true) and then queries the store for rows matching msgId, sorted by msgSendTime ascending. The call is opaque. The class is named c, the method is named i, and the boolean's meaning is unclear. The same pattern repeats across the cache stores: GeneralMsgChgStore, GroupNicknameStore and QuickExprStore. So I'll rename the helper to MsgDbManager with getDatabase, and rename the opaque SDK types and fields in those files at the same time.

This is a rename only. The arguments stay as they are, including the true flag here, so behaviour does not change. The work is to update the import and every call site, and to check that no other file still refers to com.melvenix.android.dao.c. A compile of the whole project covers that. An existing reply-message lookup test should still return the same ids and root id afterwards.